The pass-code view model, and several sibling view models, call LiveData and RxJava methods through opaque single-letter names such as `b`, `a` and `e`. Those names do not match the library APIs, so the code does not build against them, and a reader cannot tell whether a call sets state, maps a value, picks a scheduler or clears subscriptions. Each call should use the real method it stands for, so the code compiles, reads clearly and keeps its current behaviour: loading, data and error states, scheduling, and disposal on clear.

In `PassCodeViewModel`, every state update is written as `state.b(...)` and `onCleared` calls `useCase.disposables.a()`. The request chain is built with `Single.a(...)`, then `.b(...)`, `.a(...)`, `.b(...)`, `.a(...)`. The comments describe the intended flow clearly. LOADING is posted before the request. A configured passcode is checked locally. Otherwise the API response is mapped through `ErrorResolver`, work runs on `ioThread`, and results come back on `uiThread`. The code just does not express any of that with names the libraries provide.

The hard part is that the letters are not consistent. `b` means a LiveData write on `state`, a `map` on the raw response, and `subscribeOn` when given `ioThread`. `a` means `fromCallable` on the `Single` class, `map` with `ResponseMapper.INSTANCE`, `observeOn` with `uiThread`, and `clear` on the disposables. No global rename will work. I have to decide each call from its receiver type and its argument type. A `Scheduler` argument settles `subscribeOn` or `observeOn`, and the order follows the comment: io for work, main for delivery. A function object like `MapFunction` or `ResponseMapper` means `map`. A callable passed to the `Single` class means `fromCallable`. The other view models show the same trap: there `.b(new ThreadMessagesResponseHandler(repo))` and `.b(new SignInConsumer(...))` are `doOnSuccess`, not `map`. So I will check each handler's interface, not trust the letter.

For the LiveData writes I choose `setValue` over `postValue`. The remote path observes on `uiThread`, so success and error callbacks arrive on the main thread. The LOADING write happens in `submitRsvpCode` itself, which is probably called from the UI. The local passcode path, built with `fromCallable`, sets no schedulers in this method, so its callbacks run on whatever thread subscribes. That still needs a look at where the chain is subscribed, because `setValue` off the main thread would throw. For `onCleared` I use `clear` on the container. It disposes the tracked subscriptions as the comment intends and leaves the container usable, which does no harm here.

The same mapping has to be applied in `ProfileViewModel`, `ThreadMessagesViewModel`, `TicketIdViewModel` and the other view models that use these names. That includes a terminal `.e()` that is really `subscribe()`, and `doOnError` where an error consumer is attached. The error switch here keeps its mapping unchanged. NETWORK_ERROR, SERVER_ERROR and UN_PROCESSABLE_ENTITY_ERROR (mapped to WRONG_PASS_CODE_ERROR) each get their own state, any other type goes to UNKNOWN_ERROR, and a throwable that is not that exception type also goes to UNKNOWN_ERROR with its own message.

Tests should use trampoline schedulers and an instant-task LiveData rule. They should cover the following:
- `submitRsvpCode` emits LOADING and then DATA, carrying the boolean result, on both the local-passcode path and the API path.
- Each mapped error type produces the expected state and error message.
- An unexpected throwable yields UNKNOWN_ERROR.
- After `onCleared`, a pending request no longer updates the state.